In WatchPlaybackController, several names don't match what they hold. The FilmstripOverlayController field and its constructor parameter are called `watchTracker`, which suggests some kind of watch-time tracker rather than the filmstrip overlay controller. The two SharedHandle constructor parameters are called `sharedHandleA` and `sharedHandleB`, so a reader has to look at the assignments to learn which one is the watch state store and which is the overlay state store. I want these names to say what each thing is. Behavior should not change, so callers and reviewers can trust the wiring at a glance.

WatchPlaybackController takes a FilmstripOverlayController and keeps it in a public final field named `watchTracker`. The constructor assigns it last, after the listeners are created. In createSubscriptions, the controller subscribes to its `changes()` stream with a Consumer3 tagged 0. The constructor also receives two SharedHandle arguments, `sharedHandleA` and `sharedHandleB`, and stores them in fields that already have clear names: `watchStateStore` and `overlayStateStore`. So the class is internally consistent. The only problem is that the names hide intent.

The fix is a pure rename. I'll call the field and parameter `filmstripOverlayController` after its type. I'll rename the two SharedHandle parameters to match the fields they fill, so the constructor signature shows which handle goes where. Once the parameters share the field names, the assignments need `this.` to tell the field from the parameter. They already use `this.`, so that's fine. I'm not changing parameter order or types, because any change there would ripple out to every construction site.

There's a comment in the constructor saying the controller is handed to listeners before `playerBinding`, `isBound`, `currentBinding` and `watchTracker` are assigned. It names the field, so it has to say `filmstripOverlayController` or it will go stale. The ordering it warns about still holds: WatchOverlayListener and PlaybackVisibilityListener still get `this` before the field is set. I'm not changing that here. It's a separate concern, and the comment keeps it visible.

The field is public, so other classes may read `watchTracker` directly. The consumers built here, such as Consumer3 and WatchOverlayListener, are handed the controller itself and probably reach back into its fields. I need to search the project for any reference to `watchTracker` on this class and update it, or the build will fail. Parameter names don't affect callers in Java, so the SharedHandle rename needs no changes elsewhere.

There's no new behavior to test. The existing build and any tests that construct this controller should pass unchanged. If there's a test that checks the subscriptions created in createSubscriptions, it should still see the filmstrip overlay changes subscribed with the tag-0 consumer. It should also confirm that the first SharedHandle argument ends up as `watchStateStore` and the second as `overlayStateStore`, so the argument order is pinned down.